The invalid-area dialog in the scan-structure view still uses the old dialog-size, layout-helper and folder-service calls. Those have been reworked across the project, and the sibling dialogs and the view are being moved over, so this one no longer fits. The mismatched-corners message probably also fails to resolve: it passes a fully prefixed key, while the other dialogs pass bare keys. The dialog should build against the current APIs and show the message correctly. Its three buttons must keep working: use the stored box, use the form's corners, or cancel.

Today `InvalidAreaDialog` takes a `DialogType` and positions everything through `Layout.inside` and `Layout.relativeTo`. The "bounding box" button reloads the form from `getFirstCorner()` and `getSecondCorner()` on the folder service. The "corners" button pushes the form back with `setCorners(owner.getSecondPosition(), owner.getFirstPosition())`, green first, as the apply button does. Both then dispose and set `owner.dirty`. Cancel only disposes. The message label calls `setFormatted("te.difCorners", ...)`.

The need is a project-wide migration. The dialog-size type is now `DialogSize`, and layout specs come from `LayoutBuilder`, which also replaces `GridSpec` elsewhere. The folder service now speaks in shapes: `getFirstShape`, `getSelected` and `replaceShape`. `AddCreatorDialog`, `InvalidFilenameDialog` and `ScanStructureView` are moving the same way, so this dialog has to follow. Otherwise it no longer builds against them.

The constructor keeps its parameter order and only changes the type, so the view's call that creates this dialog probably needs only its argument's type updated. I still need to check that call site. The layout spec strings stay exactly as they are; only the builder class changes. For the message, the sibling dialogs call `setFormatted` with a bare key such as "alrdyExists", and `setTextKey` takes "bBox" while `translateAll` needs "bu.bBox". So `setFormatted` probably adds its own prefix, which means "te.difCorners" likely looks up the wrong entry. I'll pass "difCorners" instead. That belongs in this edit, not a separate one.

The riskiest part is meaning, not names. `getSecondCorner` becomes `getSelected`, and I need to confirm that `getSelected` really returns the second stored corner and not some other current selection. I also need to confirm that `replaceShape` takes its arguments in the same order `setCorners` did. If either is wrong, the box button fills the green fields with the wrong point, or the corners button swaps red and green.

A test should check four things. The box button loads the first stored point into the red fields and the second into the green fields, then marks the owner dirty. The corners button hands the service the green position, then the red one, and marks the owner dirty. Cancel leaves `dirty` unchanged. The formatted message resolves to real text with its three arguments.